In the test host's code, the logic that finds a showing dialog's visible buttons is written out twice. It appears in the command that clicks a dialog button by its text and again in the screen dump that lists the dialog's buttons. If the two copies ever disagree, a test could fail to click a button that the dump reports. I want one shared way of listing the visible buttons so both always agree. Behavior should not change.

Right now `dialog(String text)` takes the `showingDialog()`, walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` in that order, and skips a button that is null or not `View.VISIBLE`. It then clicks the first one whose text equals the argument and calls `settle()`, and it throws `IllegalArgumentException` if none match. The dump code does the same walk with the same null and visibility checks and appends each label in brackets after the dialog message. The two copies are identical today, and that is exactly the risk: editing one and forgetting the other would leave the dump showing buttons that `dialog` can't click, or the reverse.

I'll pull the walk into a private static helper that takes the `AlertDialog` and returns a list of the shown buttons in positive, negative, neutral order. Then each caller keeps only its own concern, either matching text or appending labels. Returning a list instead of taking a callback keeps both loops plain, and it needs `List`/`ArrayList` imports if they aren't already there.

There is one edge to keep in mind. The dump checks `d != null` before using the dialog, but `dialog(String)` never did. With no dialog showing it fails when it calls `getButton` on null, and it will now fail the same way inside the helper, so that behavior stays the same. Order is kept, so when two buttons share a label the positive one still wins. A test should check that the dump's bracketed labels match the buttons that `dialog` can click, that a hidden button is neither listed nor clickable, and that an unknown label still throws.